The real-play manager is hard to read and easy to misuse. Its logging goes through one-letter helpers, so nothing shows whether a line is a debug trace or a reported failure. Worse, two public methods carry the wrong names: isRecording() and isPlaying() read like status queries, but they switch the player's sound on and off. A caller checking "am I recording?" would toggle audio instead. These should become openSound() and closeSound(), with accurate docs, and logging should state its level. Behaviour must not change. This is part of a wider naming cleanup.

Right now this manager logs through LogUtil.b and LogUtil.d. From how they are used, b is the debug trace: it marks "startRecord", "stopRecord" and the insertImageDatabase results. d reports failures: it fires when pictureFile.delete or thumbnailFile.delete returns false during cleanup after a failed capture or record. The names say none of this. The same cleanup is happening in the playback manager and the download helper. There, b becomes debugLog, d becomes errorLog, Utils.a becomes isEmpty and FileUtil.a becomes deleteFile. I'll use debugLog and errorLog here as well, so the whole codebase speaks one vocabulary.

The more important problem is the pair of public methods. isRecording() returns player.isRecording(), and its doc says "是否开启录像". isPlaying() returns player.isPlayBack(), and its doc says "是否开启视频". As I read the player, its isRecording() actually turns sound on when that is allowed and reports whether sound is on. Its isPlayBack() turns sound off and reports whether the player was playing. So both wrappers have side effects that their names and docs hide. I'll rename them openSound() and closeSound() and write docs that state what really happens and what the boolean means. I considered renaming the player's own methods instead. That touches a wider surface, and it is a separate change. Here I only make this facade honest. I could also have added new methods and kept the old ones as deprecated aliases. But an alias named isRecording() keeps the trap alive, so a plain rename is better.

Neither method carries @Override, so they probably are not part of the RealPlayView contract. I still need to check that interface, and every caller of isRecording() and isPlaying() on this manager, and update each call site to the new names. The player's methods keep their names, so anything that calls the player directly is unaffected.

On logging, each call keeps its tag "RealPlayerManager" and its message text exactly as it is. Only the helper changes. The delete-failure lines inside both the IO-failure branch and the BaseException catch go to errorLog, in getImagePaths and in the record path alike. The trace lines go to debugLog, and that includes the long concatenated message that carries DatabaseUtil.a's insert result. The insert still runs inside the log argument, so its evaluation order stays as it is. The order of cleanup, deletion and rethrow in each error path stays as well. InnerException still carries "IO Exception" or "IOException creat file fail", and the caught BaseException is still rethrown unchanged. The null checks that produce 400001 and 400002 are not touched.

Another file in this cleanup also swaps placeholder types for the real rx ones: Observable, Subscription, Func0/Func1 and AndroidSchedulers. That shows the effort is about naming and not behaviour. I'll keep this file to the same rule and change no logic. LogUtil itself has to expose debugLog and errorLog. I still need to confirm that is done in the same change, because otherwise nothing compiles.

For tests, the renames cannot change runtime behaviour, so the thing to pin down is the delegation. openSound() should call player.isRecording() exactly once and return its value unchanged. closeSound() should do the same with player.isPlayBack(). A mocked player returning true and then false covers both. For the capture and record paths, one test should force saveImage or saveRecord to throw a BaseException. It should then assert that both files are deleted, or an error is logged, and that the same exception comes out. Beyond that, a successful build across all callers is the main check.